Cancelling or interrupting a URL load is unreliable today. An interrupt mid-download stops the read, but the truncated body is still reported as a complete success. The interrupt flag is also lost, so the caller cannot see that the thread was stopped. Interrupted downloads should surface as errors, and interruption should stay visible to callers.

Right now the read loop in UrlLoader polls Thread.interrupted(), which clears the flag, and on interrupt it simply breaks. The code after the loop then treats whatever partial bytes arrived as a finished body. run() also swallows the InterruptedException from the 200 ms pause after sailing(), so the interrupt disappears there too. On top of that, mCancel is a plain boolean that another thread probably sets, and without volatile the loading thread may never see the write.

I'll check with isInterrupted(), which leaves the flag set, and throw an IOException("interrupted"). That should send it down the existing error path rather than the success path. I still need to confirm the surrounding catch reports an IOException as a failure. In run() I'll restore the flag with Thread.currentThread().interrupt() rather than rethrowing, because run() can't throw a checked exception. A test should interrupt a loader partway through a slow stream and assert that an error is reported, not completion, and that the thread's interrupt flag is still set afterwards.